The paged list content for the quest screens does not compile. Every place that hands a composable row to the lazy list's `item` or `items` builder passes a value whose type the compiler will not accept as row content. The same problem affects the sibling entry list builder. The rows themselves are fine and must stay as they are: the paged list, the footer rows (shimmer, error, empty) and the discover layout with its header, series, group, "all quests" and paged quest rows. They should keep the same order, counts, conditions and content types. The code just needs to build again.

In `PagedListContent`, each row is built the same way. A small content object such as `PagedItemContent`, `ItemContentWrapper`, `ListItemContent`, `SectionItemContent`, `QuestPageItemContent` or `DiscoverErrorContent` is wrapped with `composableLambdaInstance(key, true, obj)`, and the result goes straight into `scope.item(content = ...)` or `scope.items(count, itemContent = ...)`. That call returns a `ComposableLambda`. The lazy list builders expect a `@Composable LazyItemScope.() -> Unit` for a single item and a `@Composable LazyItemScope.(Int) -> Unit` for an indexed run. Kotlin does not treat the former as the latter at compile time, so every one of these call sites is a type error. The rest of the file, including the `Function4` and `Composer` casts, is written to satisfy the type checker in the same explicit way.

The smallest fix that keeps behaviour identical is to cast each wrapper to the function type its builder expects. Indexed `items` calls get the `(Int)` form, and single `item` calls get the no-argument form. I need to get that pairing right at every site. The object behind each cast is probably a composable lambda implementation that covers several function arities, so the cast should hold at runtime. But the wrong shape on a call site would compile and only fail when the row is composed. The sites are the paged items, shimmer, error and empty rows in the first branch, and the header, series, group, all-quests, paged quests and error rows in the discover branch.

I considered wrapping each value in a real `@Composable` lambda that forwards to it. That adds an extra composable group around every row and moves away from the stable keys passed to `composableLambdaInstance`, such as 947939639 and -632812321, which the recomposition identity depends on. Making the content classes implement the composable function types directly would touch every helper class and the other builder too. The cast keeps the keys, the tracking flag and the objects exactly as they are.

`DiscoverListSingletons.appendLoading` is passed to `scope.item` without any wrapping. It is probably already typed as composable item content, but it still needs a look to confirm it compiles. The `contentType` lambda for the group quests keeps indexing the `groupQuests` snapshot read once beforehand, and the footer conditions on `isRefreshing`, `isError` and `isEmptyState` stay as they are.

`EntryListBuilder` has the same three call sites and needs the same casts. Its plain entry mode also has to build its rows from a typed entry list, so that builder changes alongside this one. The new imports here are `LazyItemScope` and `Composable`, needed to spell the target types.

The build itself is the first check. Beyond that, a test should compose both branches of `PagedListContent` and assert a few things. It should check the number and order of rows: paged items first, then footers in append, shimmer, error, empty order, and for discover the header, series, group rows, all-quests, paged quests, then the footers. It should confirm that each footer appears only when its state is true. It should also confirm that the error row is added only while the refresh state is an error, since it reads the refresh error from the page list. A run that actually composes the indexed and single rows would catch a mismatched function shape that the compiler would let through.